The company evaluation card shows the literal text "null" when there is no score. When a recycled card is bound to a different company, it also keeps showing the first company's score breakdown. The card should show an empty score instead, and the breakdown should always match the company currently bound.

In bind, scoreText gets uiModel?.satisfyScore.toString(), which becomes "null" when either the model or the score is null. I will make the toString call itself null-safe and fall back to orEmpty, so the text stays blank in that case. The breakdown list is set up only when scoreList has no layout manager yet. That makes sense for createAdapter, which presumably attaches the layout manager and the adapter. The trouble is that every later bind skips that step, so the old pair data stays on screen.

I don't want to call createAdapter on every bind, because that would rebuild the adapter and layout manager each time. Instead I will keep the one-time setup and add an else branch that calls listAdapter.setItems with the new pair and totalReviewCount. I still need to confirm that listAdapter is the same instance createAdapter attaches and that setItems refreshes the list. A test should bind two models to one holder and check that the second model's breakdown and an empty score text are shown.